The result-callback future task logs through a logger whose type and factory have unclear names, unlike the standard SLF4J loggers used elsewhere in the SDK. Its logging should use SLF4J like the rest of the SDK so that output is consistent and configurable. It should also accept tasks that may return null.

Right now CallbackFutureTask keeps a private logger typed as a_2, obtained from b_2.i(CallbackFutureTask::class.java). Those names say nothing, and several other classes (the statistics and lineups requests, the details loader, the network executor, SRSDKCommon) are moving to org.slf4j in the same pass. I'll type the field as Logger and build it with LoggerFactory.getLogger, keyed on the same class, so log category names should stay the same. The other logging calls in the class probably need a check that they map onto standard SLF4J methods.

While I'm in the constructor, I'll take the work as a Callable<T?> named task and pass it straight to FutureTask<T>. FutureTask is a Java type, so Kotlin's flexible typing probably lets a nullable-returning callable through. Callers whose work can yield null then fit without casting. The callback and callbackCaller parameters stay as they are. A test should check two things: a task that returns null still completes and reaches the callback, and the logger is created under CallbackFutureTask's class.